Tapping a bookmark row in the contents screen's bookmark list should still open that bookmark. Today the tap handler is an inline lambda inside the adapter. The project is moving such handlers to shared click-listener classes, and this adapter needs to follow that pattern without any change in behaviour.

Right now BookmarkAdapter.registerListener attaches an inline lambda to binding.root. That lambda reads the item at holder.layoutPosition and, if the item exists, passes it to callback.openBookmark. Long click is a separate lambda that calls callback.onBookmarkClick with the item and the position. Related adapters such as ChangeBookSourceAdapter and ChangeChapterTocAdapter are switching their root clicks to AdapterClickListener(this, holder, code), and the activities and fragments are doing the same with their own listener classes. Bookmark taps should go through that same shared dispatcher, so I use AdapterClickListener with action code 5.

Whether code 5 maps to openBookmark still needs a check. So does whether the listener reads the item at click time, by layoutPosition, and skips a null item the way the old code did. I leave the long-click handler as it is. A test should tap a bookmark row and assert that openBookmark receives that row's bookmark, including after the list has been updated.